When printing over a Bluetooth printer, a kitchen copy can come out wrong after a receipt. If I reprint a sale's receipt, which prints with its QR, and the Bluetooth link then drops, the kitchen copy I ask for next still carries image data from the receipt before it. A kitchen copy should never include the receipt's QR or logo, and it should use its own font size. Each print job needs to be rendered only from what that job asked for, whatever was printed before and whether or not the link reconnected.

The Bluetooth printer instance keeps one set of per-job fields: isKitchen, isLogo, bitmapQR, typePaper, flagSizeFont and message. The rendering step reads these fields, not the arguments of the call that started the job. The receipt entry point sets isLogo, bitmapQR, typePaper and message, but it never touches isKitchen. The kitchen entry point sets isKitchen and typePaper, but it leaves isLogo and flagSizeFont at whatever the previous job stored. So after a receipt prints, a kitchen job picks up isLogo and the old font flag. A receipt that follows a kitchen job can also still see isKitchen set to true.

The lost link is what makes this show up. My reading is that when the socket is gone, the instance reconnects and then renders the pending job from its stored fields. That would print whatever those fields still hold, including the raster image data the receipt left behind. I still need to confirm this against the reconnect path. Either way, the real fault is that each entry point sets only part of the job state.

The fix I want is for each entry point to set every field the renderer reads. The receipt path clears isKitchen. The kitchen path assigns flagSizeFont from its own argument and sets isLogo to false. I could instead reset all the fields whenever the connection drops, but that only covers the reconnect case and leaves the same leak between two back-to-back jobs on a healthy link. I could also clear bitmapQR in the kitchen path. I'm not sure whether the renderer reads bitmapQR apart from isLogo or the kitchen flag, so that needs a look. If it does, bitmapQR should be reset there too. Setting the fields at each job's entry point keeps the rule local and easy to check.

Edge cases. The annulled path in the kitchen method changes the message after my assignments, so it still works as before. A kitchen copy printed first, with no earlier receipt, behaves the same as today. If some other print entry point also writes only part of this state, it will need the same treatment.

The test has to reproduce this on Robolectric's Bluetooth shadows. I enable the default adapter, bond one remote device, and attach a reader thread that drains the shadow socket's output sink into a byte buffer. After logging in and selling, I change the stored first printer to connection type 1 with the device's address. I assume type 1 means Bluetooth, which I should confirm. Then I reprint the receipt from the sales list and wait until the buffer contains the GS v 0 raster command.

To drop the link, I close the socket's input feeder and wait until isPrinterConnected reports false. The shadow device caches a single socket, so I clear its static bluetoothSocket field. That way the reconnect gets a fresh socket, and a fresh buffer can capture only what comes next. I then press printerCook, accept the dialog, and wait for "- COPIA". After idling the main looper for 8 seconds so any late writes land, I assert that the copy's buffer has no GS v 0 sequence. I also want an assertFalse import, and the test should keep the reader threads as daemons so they don't block shutdown.